When a photo is taken through the in-app camera screen, the picture never reaches the caller. The camera activity reports success with its own non-standard result code, and that result is discarded. Photos from the camera should be delivered just like album picks.

Right now onActivityResult in BaseVerticalActivity bails out unless resultCode equals RESULT_OK and data is non-null. The album path returns RESULT_OK, so it works. The camera screen, ActivityTakePhoto, finishes with result code 10003 instead. The early return therefore swallows every camera result before the REQUEST_CAMERA branch can read the HJZYDRIVER_IMGPATH extra and pass it to matisseResultListener. I could change ActivityTakePhoto to return RESULT_OK, but other callers may depend on 10003, so that still needs a look first. The narrower fix is to accept 10003 in the guard as well, and to leave a comment saying where the value comes from.

Edge cases: a cancelled camera still returns a code other than these two and stays ignored. A null intent also stays ignored. Accepting 10003 for REQUEST_ALBUM is harmless, since the album branch only runs when data.data is present. A test should check that REQUEST_CAMERA with 10003 and an image path calls the listener with that path, and that RESULT_CANCELED does not call it.